In BluetoothHeadsetMonitorService, every method that notifies registered callback clients loops over mCallbackMessengers with a loop variable named just `x`. That name tells a reader nothing, and it shows up in six near-identical loops: the four connection and disconnection paths and the two voice-recognition callbacks. I'd like the loop variable to have a descriptive name in all of these places so the notification code reads clearly and consistently. This is purely about readability. Which messages are sent, their what codes, the attached data and the error handling must all stay exactly as they are.

Right now each notifying method walks mCallbackMessengers with `for (final Messenger x : ...)`. Inside the try it sends a Message obtained with `Message.obtain(null, N, 0, 0)`, where N runs from 1 through 6 depending on the event. A RemoteException is caught and logged as "Callback error!" with TAG, and the loop moves on to the next client. One path is a little more involved: it builds a Bundle holding "ConnectedHeadsetName", creates a message with what 3, attaches the bundle with setData, and then calls `x.send(message)`. In that loop the local is already called `message`, so `x` next to it is especially unhelpful.

The fix is to rename `x` to `messenger` in all six loops and update each `send` call to match. The name follows the element type, `Messenger`, and doesn't collide with the `message` local in the what-3 loop, so both names stay distinct and readable. I also considered pulling the six loops into one shared broadcast helper, since the repetition is obvious. That would change the structure and the exception flow, though, and the what-3 case needs a Bundle attached to each message. The request here is only about naming, so I'm keeping this to a pure rename and leaving any consolidation for a separate change.

Edge cases are limited because nothing observable changes. The names `messenger` and `message` differ by one syllable, so I'll check that every loop body calls `messenger.send(...)` and never sends on the wrong identifier. The final modifier stays, and so does the catch that lets one dead client fail without stopping the rest. No other file refers to a loop-local variable, so nothing outside these methods needs to change. I'll grep the class for any remaining `x.send` to make sure none of the six loops is missed.

Since behavior is unchanged, a test shouldn't need updating. If there's coverage, it should confirm that each event sends its what code, 1 through 6, to every registered Messenger. For the what-3 case it should check that the bundle carries "ConnectedHeadsetName". It should also show that a RemoteException thrown by one Messenger doesn't stop the others from being notified.